A pet bought in the town shop does not appear in the barrier (dungeon) the player enters afterwards. A player who buys a pet should see it in the dungeon's game layer, following the role as it walks: slightly above it and offset to one side. A player with no pet should see none. Without this, buying a pet has no visible effect in play.

Today the barrier setup counts monsters and creates doors, but nothing puts a pet sprite (R.drawable.pet) into the barrier's game layer. A purchase made through the shop flow (hud_shop, shop_pet_up, shop_buy_up, close_up) therefore does nothing once the role enters barrier 1. I want the pet sprite added when the barrier is entered, but only if a pet was bought. On each update it should track the role so that its Y is the role's Y plus 20 and its X sits 50 away horizontally. Checking the absolute X distance leaves which side the pet is on up to the implementation, for example flipping with the role's facing. Probably the owned-pet state lives with the role or the shop purchase, and that still needs a look.

The existing barrier test, which runs without a purchase, should also assert that no pet sprite is in the game layer, so the pet is not always created. A new test goes to town with person_one, buys the pet, closes the shop, enters barrier 1 and runs for 2 seconds. It then fetches the pet, walks the role to (200, 100) and runs for 0.1 seconds. It asserts the Y offset of 20 and the horizontal distance of 50, both within 1. This pins down that the pet follows during movement, not just at spawn. This file needs a Node import for the fetched sprite.